The session model store is built on opaque, unreadable type names (t_2, q_2) and depends on a concrete preferences class. Its construction should read clearly as a singleton store over a simple store, and it should accept the preferences interface so callers and tests can supply any implementation.

Today SessionModelStore takes a concrete preferences.PreferencesService. It extends t_2<SessionModel> and passes in a q_2 built from SessionModelProvider, the name "session" and prefs. What t_2 and q_2 are is unclear from their names. The doc comment says the store keeps SessionModel entries named "session" and backed by prefs, so I read the shape as one singleton store wrapping a simple store. I'm pointing it at the named SingletonModelStore and SimpleModelStore in com.onesignal.common.modeling. I'm also taking IPreferencesService instead of the concrete class, so any preferences implementation can be passed in, including a fake in tests.

The provider, the "session" name and the wrapping order stay exactly the same, so stored data should be unaffected. SessionModel is moving off j onto Model at the same time, and every site that constructs the store with a PreferencesService still needs a look. A test should build the store with a stub preferences object and check that it returns a single SessionModel.